If the first word-wrap measuring pass is cancelled, the rows it skipped stay at the default height and are never measured again. Editing a cell later only remeasures that cell's row. Skipped rows should be measured on the next change so wrapped text is not clipped.

Right now, when WordWrapper is built on a projection, it measures the wrapped rows in one pass. If TaskProgress is cancelled, that pass stops and row 0 stays at 18. After that, only the rows touched by a change are measured. So after m.setValue(at(1, 0), LONG), row 1 grows but row 0 probably keeps its unwrapped height for good. A cancelled pass should not throw away the rows it never reached. I plan to keep track of the rows a cancelled pass left unmeasured and add them to the next update pass. I prefer this to remeasuring everything on every change, which would be too costly for large sheets. I also prefer it to ignoring the cancel, because the user asked for it.

There are open points. The cancel must only affect the pass that was running, so the next change can finish. It is worth checking whether batchUpdate goes through the same path. The test should check three things. Row 0 stays at 18 after a cancelled construction. Row 0 becomes taller than 2 * 18 once another cell changes. Row 1, which now holds the same long text, ends up the same height as row 0.